The pet detail screen in the Explore Pet World topic flow no longer builds against the rest of the app. Its analytics calls go through an unclearly named helper, not the shared analytics entry point the sibling screens now use. It also refers to toolbar, button and image fields and a related-pet adapter method that the shared layouts and adapter no longer offer. I want the screen working again with the same behaviour: the same two analytics events with their topic_id, a working back button, a hidden try-again button, the selected pet's image, and at most four related pets.

Today `ExplorePetWorldPetDetailFragment` logs "osv_topic_explore" in `setupWindowAndCheckNetwork` and "click_back_topic_explore" in `onBackClicked` through `o_2.m`, each with a map carrying `topic_id` set to `topicPet.title`. It wires the toolbar's `backFrame` to `ExplorePetWorldPetDetailBackClickListener`, hides `btnTryAgain`, loads the pet image into `ivPet`, and hands the shuffled related pets to `adapter.setPets`. Those names no longer match the shared pieces around it. The sibling screens (the choose-pet result screen and the fun fact detail screen) log through `Analytics.logEvent` and use `btnBack`, `tryAgainButton` and `submitList`. So this fragment is probably the odd one out and fails to compile.

The fix is to follow the same moves. Swap the `o_2` import for `app.analytics.Analytics` and call `Analytics.logEvent` with the same context, event names and maps, so the reported data stays identical. Point the back listener at `toolbar.btnBack`, hide `tryAgainButton`, load into `petImage`, and feed `RelatedPetAdapter` through `submitList`. I could add compatibility aliases in the binding or adapter so the old names keep working. But the other screens have already moved to the new names, and two names for one view would only spread the confusion, so I'll rename at the call sites.

`topicType` also needs to lose its `private` modifier, matching what happens to `typeArg` in the fun fact fragment. Probably a collaborator outside the fragment, such as the item select handler or navigation code, reads the type directly. I should check who reads it before assuming.

Some behaviour must stay exactly as it is. The `topicPet as Pet` cast still throws for any other `PetWorldAll` type. The related-pet branch still uses `shuffledList.size > 4`, so five or more candidates show the slice from `DEFAULT_INDEX` to 4 and four or fewer show everything. One thing to watch with `submitList`: if `RelatedPetAdapter` is a `ListAdapter`, it diffs asynchronously and keeps the reference. Since `subList` is a view onto `shuffledList`, that list must not be changed afterwards. It probably isn't, but I'll confirm. The show-detail toggle and the banner need no change here. The `Analytics` object, the renamed binding fields and `submitList` all have to exist in the other files; that work is happening alongside this.

A test should check that opening the screen logs "osv_topic_explore" exactly once and the back action logs "click_back_topic_explore", both with `topic_id` equal to the topic title. It should confirm that tapping `btnBack` and the system back both reach `onBackClicked`, and that `tryAgainButton` starts as GONE. It should also check that the related list gets at most four items when there are more candidates, and all of them when there are four or fewer.